Three audio bugs need fixing. When the hardware echo canceller refuses to enable, the cleanup also tears down the software echo-cancellation processor, so calls lose echo cancellation entirely. In communication mode, speakerphone routing is inverted relative to the earphone state. The playback loop can also crash when the audio track is missing. I want software echo cancellation to survive a hardware failure, correct speaker routing, and playback that doesn't crash.

When mAcousticEchoCanceler.setEnabled(true) doesn't return AudioEffect.SUCCESS, the code calls releaseEffects(). Per its own comment, that also releases mProcessJni and resets the AEC flags, so one failed hardware effect disables the software fallback too. I'm not reusing releaseEffects(). I'll release just the hardware canceller, null it, zero mAudioSessionId and clear mHardAecEnabled, and leave mProcessJni and the software AEC flag alone. Other code that reads mHardAecEnabled or mAudioSessionId probably still expects those values after this path, so I should check it. A test should force setEnabled to fail and confirm software AEC still processes frames.

For routing in MODE_IN_COMMUNICATION, the code passes mIsEarphoneOn directly to setSpeakerphoneOn. That is backwards: with the earphone on, the speaker should be off. Negating it fixes this, and the non-communication branch stays false. In the playback loop, audioTrack may be null, for example after a stop or a failed init, even though a frame is taken and bb is set. Adding audioTrack != null to the write condition avoids a null dereference. The taken frame is then dropped, which is acceptable. Tests should cover both earphone states and a null track.